HoldStatus and UserProfile each carry their own private text() helper that wraps a string as a plain-text RequestBody. Other screens probably build these form parts directly, so these two classes read differently from the rest of the app. The two screens should build their parts in that common explicit style, without per-class helpers. Requests must stay exactly the same: same parts, same values, same order.

In UpdateHold, every form part (CarID, StatusId "3", AgentId, Comment, Amount, an empty part and createdBy) goes through a static text() helper that calls RequestBody.create with MediaType.parse("text/plain"). UserProfile has its own non-static copy of the same helper, and in updateProfile it even calls text() inline inside the argument lists of updateProfileWithoutImage and updateProfileWithImage. Two near-identical private helpers in two activities are a small duplication that probably sits apart from how other activities build their parts. I would rather make each call site explicit than pull the helper into a shared utility, because that would add a new dependency just for one line. So I drop text() from both classes and call RequestBody.create directly. In UserProfile I give each part a named local (AgencyName, ContactPerson, Address, Email, PhoneNumber, Status) so the two API calls stay readable and build the same parts.

This is purely a behaviour-preserving rewrite. The media type stays text/plain. Each value, including the shared empty part passed several times to UpdateClientDataDetailStatusWithoutImage and the three "none" parts in the profile calls, must keep its exact argument position. A null from Prefs.getKey behaves the same as before, because the same create call receives it. I need to check that the MediaType and RequestBody imports are still used in both files. A test should capture the request parts for both the hold update and the profile update, with and without an image, and check that content types, values and order match the current output.